A CREEPER or CREEPER_V1 power holder who explodes is not handled as intended. The listener is meant to decide the explosion's effect on its own maker: a survivable blast should do nothing to them, and a fatal one should kill them. Because the player is passed as the explosion's source, the server leaves them out of the damage, so that decision never applies. This matters most when the explosion should be fatal.

Today the power calls the world's createExplosion with the player as the source entity. The player's UUID is put into the exploding map with the fatal flag before the call and removed in a finally block afterwards. While the explosion runs, onOwnExplosionDamage at HIGHEST priority watches for the player taking ENTITY_EXPLOSION or BLOCK_EXPLOSION damage, then cancels it or makes it lethal based on the flag. The server leaves an explosion's source out of its damage, though, so that event probably never fires for the player. The fatal branch then never takes effect.

The fix is to create the explosion at the player's location with no source entity. The player then gets caught in it like anyone nearby. A sourceless explosion is reported as BLOCK_EXPLOSION, so the handler's cause check can narrow to that cause alone. The map still limits the handler to the exploding player during the call. It is worth checking whether any other code relied on the explosion's source being the player, such as kill credit or protection plugins, since that link goes away. The class Javadoc should say why there is no source. A test should confirm two things: a non-fatal blast leaves the player's health unchanged, and a fatal one kills them even with armour on.